In SpecialOfferFragment, the lookup table from subscription period text to purchase button info is named as though it were a pair, but it is a map keyed by period. The misleading name makes the purchase-button code harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

The code builds a lookup, keyed by the period text that formatIso8601PeriodToString produces, that gives each plan a PurchaseButtonInfo. For app-link offers the keys are "12", "3" and "1", and the annual plan carries the best-seller flag. It then reads the entry for the current title and falls back to the raw title, null details and a hidden badge when nothing matches. The variable is named purchaseButtonInfoPair, yet it comes from mapOf and is indexed with a key. Anyone reading it expects a Pair with first and second, so the name suggests the wrong type.

I rename it to purchaseButtonInfoMap at its declaration and at its one read. I keep the type and the map contents as they are, including the non-app-link branch. The local is probably used nowhere else, but I still need to search the file for any other reference. Nothing at runtime changes, so no new test is needed. Compiling and running the existing offer-screen checks should be enough.